On logout, HomeFragment reloads its whole data set, and on login success it reloads data as well. What should happen on these two events is that only the tenant status is refreshed. The USER_UPDATE path stays as it is. The goal is that auth events bring the home screen's tenant state up to date without a full reload.

This generated Apollo binder subscribes HomeFragment to three event blocks. LOGOUT calls loadData(), LOGIN_SUCCESS calls reloadData(), and USER_UPDATE calls refreshData(). Each call sits in a DisposableSubscriber whose onNext swallows any Exception. My aim is for the two auth events to call refreshTenantStatus() and reloadTenantStatus(). Probably those methods are declared in HomeFragment with matching subscribe annotations. This file is generated output, so the annotations on HomeFragment are the real source and still need a look. Editing the binder by hand only holds if it agrees with them. Otherwise the next build regenerates the old calls. I also update the comment above the HomeFragment block so it names the new targets.

Because the try/catch ignores exceptions, a misbehaving method would fail silently at runtime. A mismatched name would not even compile. A test should post LOGOUT and LOGIN_SUCCESS and check that the tenant-status methods run. It should also check that the USER_UPDATE event still calls refreshData().